On the My Bonuses screen, a mystery box that has no content id still gets a full-width button. The button carries an empty label and routes with an empty id. Such boxes should show no button at all, and the UI test for that screen should catch it if one comes back.

In MyBonusesScreen, every mystery box node gets a Button tagged "mystery_box_" plus its userBoxId. When the content id is null, the label is empty from orEmpty(), and tapping it builds a MysteryBoxRoute with an empty id. That leaves a blank, clickable control leading nowhere useful. The code's own comment says the body shows only where its key has a text, with no fallback. So the fix is to render the button only when id is non-null and pass the id directly. A fallback label with a route guarded at tap time would still leave a button the user can see but that does nothing.

In MainActivityTest, the scenario that clicks the "A 10 EUR free bet" card probably has mystery boxes without a content id. I'll assert that no semantics node there has a TestTag starting with "mystery_box_". The assertion goes before the click, while the node list still reflects the initial screen, and the AppStart.screen dump serves as the failure message.